Right now the converter from an IntelliJ dependency export to a Visual Studio DGML graph always reads and writes fixed file paths that are built into the code. To convert a different export, or to write the graph somewhere else, you have to edit and rebuild it. I want to pass an input file and an output file on the command line, and have the coded paths still apply when either one is left out. This also makes it possible to run a conversion in a test against temporary files.

In file-based mode, JavaBasedImpl reads the database through parseDatabaseFromXmlFile using the INPUT_INTELLIJ_DEPENDENCY_ANALYSIS_DATA_FILE_PATH constant. The DGML output always goes to a FileOutputStream opened on OUTPUT_VISUAL_STUDIO_DEPENDENCY_ANALYSIS_DATA_FILE_PATH. main receives args but ignores them. So the paths cannot be changed at all.

I'll read the paths from args at the start of main, right after the scanner is set up and before any parsing. The first argument is the input path and the second is the output path. Each missing argument falls back to its constant, so running with no arguments behaves exactly as before, and giving only an input still writes to the default output. I'll store both paths in private static fields next to scanner and includedPackageRoots. That matches how this class already passes state around, since the parse and write steps live in static code that reads class fields, and it avoids threading new parameters through those calls. The clipboard-based path does not read the input file, so the first argument has no effect in that mode. The output path applies in both modes.

A test should call main with a temporary input XML and an output path, then check the DGML it writes. It should find the DirectedGraph element with the DGML namespace, nodes and links for files under the included roots, and the "Contains" category links. It should also confirm that files outside the included roots or inside excluded ones are left out. The mode selection and package roots probably still go through prompts, so I need to check that they don't block on stdin during a test.